Deferred values across the app, such as shared serializers, FTS sync statements, the device profile and request providers, each go through a project-specific wrapper type. These values should use Kotlin's standard lazy holder instead, so each value is still built only on first read and no extra wrapper has to be kept up.

Today each of these sites wraps a supplier in a TagSerializer. The comments in FtsTableSync and DravaBexApp already describe these fields as lazy holders that are read through getValue() and resolved only when first needed. TagSerializer is therefore a hand-rolled lazy. I am swapping it for kotlin.Lazy built with LazyKt.lazy(...) instead of keeping or extending the custom class. That way the declared type says what the field is, and first-use initialization comes from the standard library. The suppliers passed in, such as ServiceProvider, SyncSeenQuery and CompositionKey, probably need to be Function0 implementations to work with LazyKt.lazy, and I still need to check that.

In this coroutine, the local built from ftsTableSync.keyStatement now has to be typed as Lazy, and I add the kotlin.Lazy import. Every other reader of these fields also has to switch to the Lazy type: FtsTableSync.cleanup(), RequestBuilder's providers, DeviceInfo.provider and DravaBexApp.deviceProfile. A test should check two things. The device profile must stay unresolved while blur is off. The FTS statements must be built at most once and then closed in cleanup().